Tapping the record button on the audio recording screen does nothing useful because its click handler has no body. A tap should stop an ongoing recording, start one if microphone permission is already granted, and otherwise ask for permission, so users can record a take.

The click listener on the record button currently declares onClick as a native method with no Java body, so nothing usable runs when the user taps it. The rest of the recording screen depends on this one entry point. Stopping, starting and asking for permission all have to come from the same tap, with the choice made by the recording state the view model already holds and by the microphone permission check. I branch first on the view model's recording LiveData. I compare with Boolean.TRUE.equals so that a value that has never been set counts as not recording. If it is recording, I call the activity's stop method. Otherwise I check RECORD_AUDIO through ContextCompat.checkSelfPermission and start recording when it is granted.

When permission is missing, I fire the view model's request-permission event rather than launching the request from here. That keeps the ActivityResult launcher in the activity, and the permission callback feeds its result back through the activity. The sibling listeners and observers need the same kind of small bodies that delegate to the activity. A test should grant RECORD_AUDIO and check that a tap flips the label to "End recording", that a second tap ends the take, and that the take can then be played and uploaded.